Logging is split between two utility classes, `Logger` and `Logger2`. The Facebook login provider and many other classes (auth, rewards, time sync, dialogs, the slot and turntable games) still call `Logger2`. Having two logging entry points makes it unclear which one to use, and output may be tagged, levelled or filtered inconsistently. Every call site, starting with the Facebook login flow, should log through the single `Logger` utility. Each call should keep its tag, message and severity, and login and game behaviour should stay exactly as it is.

In the Facebook login provider, `Logger2.debug` logs five things. Four use the "Login" tag: cancel, error, success and the account-save exception. The token's user id is logged under the "TAG" tag. Any exception thrown while saving the account is logged under "Login" before `AuthManager.onLoginFailed` is called. The real behaviour sits around these calls and must not move. A cancel posts only `cancelCode`. Success calls `requestUserInfo()` and then sends the "log_in_facebook_success" statistic. A null current token leaves the previous token and thirdId in place. These log lines are diagnostics only, so the work is a straight swap of the import and of each `Logger2.debug` call to `Logger.debug`, with tags and messages unchanged.

I could make `Logger2` forward to `Logger` and leave the call sites alone. That would still leave two names for the same job, and new code would keep picking either one, so I'm moving every caller instead. Most calls map one to one: debug, info, error and log keep the same method name. The exception is `Logger2.logMessage` in the dialog fragment base class, which needs a level chosen. That message reports a failed "Fragment already added" show, so `warn` fits. Whether `Logger2` itself stays or goes depends on the files that still reference it. I'll search the whole project for remaining `Logger2` imports and uses before deciding.

I still need to confirm that `Logger` has `debug`, `info`, `error`, `log` and `warn`, all taking (tag, message) strings, and that its filtering or release-build suppression is at least as strict as `Logger2`'s. Otherwise the token user id might show up in release logs where it didn't before. For verification, the build must compile with no `Logger2` references left. The Facebook cancel, error and success paths should post the same `LoginResultEvent` codes and send the same statistic. The log lines should appear under the same tags and levels, apart from the one call that deliberately moves to warn.